Code that deletes a scheduled draft hands its results to the main thread through its own scheduler wrappers and a separate scheduler provider. Other screens do the same through yet more wrappers. Every main-thread hop should use the standard Android RxJava main-thread scheduler, with the usual shared scheduler provider for IO. That gives one consistent, recognizable threading path across the app.

In DraftActionListener, deleting one scheduled draft calls deleteOneEpisode on the IO scheduler from SchedulerProvider1. It maps the result through IndexedFunction and observes on MainSchedulers.mainThread() before handing the disposable to the activity. The same pattern runs across the codebase under several names: MainSchedulers.mainThread(), MainThreadScheduler.get(), AndroidSchedulers.a(). These are probably all thin routes to the Android main looper. Keeping them spread across files makes the threading hard to read and easy to get wrong.

I'll import rx.android.schedulers.AndroidSchedulers and call mainThread() directly. I'll also take the IO scheduler from SchedulerProvider, which the neighbouring callers already use. The chain itself stays as it is: the map, the result and error handlers, and addDisposable. So behaviour should not change as long as SchedulerProvider's ioScheduler matches SchedulerProvider1's, and I still need to confirm that. Once no caller is left, the old wrapper imports can go. A test should check that the delete still runs off the main thread and that DraftsResultHandler runs on the main looper.